The SDK-init interceptors name the chain callback inconsistently: proceed takes a generic `callback`, then copies it into a local `chainCallback` just to null-check and continue. This renaming noise makes the chain hard to trace. Use one clear name throughout, with no change in behavior.

In ProtocolIntercept.proceed the parameter is called `callback`. It goes to `super.proceed`, and then inside the listener a local `chainCallback` is assigned from it before the null check and `proceed()` call. The copy adds nothing, because the parameter is effectively final and is captured the same way either way. Sibling classes such as UidProtocolCallback, PluginConfigCallback and NetworkCheckAction already use `chainCallback` for the same idea. I'd rather rename the parameter to `chainCallback` and drop the local copy than keep two names for one object. Keeping the copy and only renaming it would still shadow the parameter.

The change is purely mechanical. The null check stays, so a null chain callback still ends the chain silently. `triggerSysConfig` still fires before the chain continues. The timing subtraction is untouched. The same rename applies to ProtocolUpdateInterceptor, GrsInitIntercept and the callback classes, and vague `i`/`str` parameters become `errorCode`/`errorMsg` or `message` where they appear. A test should pin down that proceed still calls the chain callback exactly once on each branch and tolerates null.